The view model for the completed-pillar success screen still reaches its loading flag and disposable container through Java-style getter calls (getLoading(), getDisposables()). Now that the shared base view model exposes these as Kotlin properties, this code should use the property access like the rest of the Kotlin code. The screen's behaviour should not change: the spinner shows while each request runs, hides when a result arrives, and subscriptions stay tracked for disposal.

Right now SuccessCompletedPillarViewModel sets the loading flag to true before it requests the global report availability in init and before the PDF request in fetchReportPdf. It sets the flag back to false in postGlobalReportAvailabilityResult and postGlobalReportBytesResult. Each subscription goes into the shared disposables collection. All of this goes through getLoading() and getDisposables(). That form probably comes from a base class written in Java or exposing explicit getters. Since the base probably now offers plain Kotlin properties named loading and disposables, the getter calls are noise or may stop compiling. The fix is a mechanical switch to property syntax. I'm not adding local fields or wrapping the getters, because the shared state should stay in the base class so that disposal in onCleared, or wherever the base clears it, still covers these subscriptions.

Semantics must stay the same. I keep postValue, not setValue, because the callbacks may run off the main thread. Both requests share one loading flag, so whichever result arrives first still hides the spinner, which matches the existing comment. Other subclasses of the same base probably need the same rename, and I still need to check that the base really declares these as accessible properties. A test should check that loading emits true and then false for both the success and error paths, and that the subscription gets added to disposables.